The player profile screens still configure their list adapters and read view-model data through Java-style setter and getter calls. The adapters and view model are becoming idiomatic Kotlin with properties, so these callers need to use property syntax. Without that, the screens stop compiling.

Right now the media fragment builds a new PlayerMediaAdapter on every emission of playerMediaResponse. It registers the click handler with setSelectionCallback and passes the list with setPlayerMediaDataList, but only when apmd.data is non-empty. Those setters are going away because the adapters now expose plain mutable properties, so the call sites have to assign to selectionCallback and playerMediaDataList directly. The detail and state fragments need the same treatment: the injury, honour and state-category lists, and the viewModel.playerProfile and playerMediaResponse accessors. Renaming a property back to a setter function would only keep the Java style alive.

The behaviour should not move. The selection handler still shows the player container and takes the video id from the last path segment of the url. An empty response still leaves the adapter without a list, and the adapter is still attached either way. A test should confirm that selecting an item still shows the player and that empty data yields an empty list.